In the store, a 3.5-star rating shows the same image as a 3-star rating, and every rating from 3.5 to 5.5 stars shows the image meant for the half-step below it. Each rating needs its own correct star graphic so that store ratings appear accurately.

In UIImageFactory, the store star rating constants map to numbered images. STORE_STAR_RATING_3 and STORE_STAR_RATING_3_DOT_5 both point to "STA-04.07.gif". From there every higher constant is one image behind: STORE_STAR_RATING_4 uses 08, 4_DOT_5 uses 09, 5 uses 10, and 5_DOT_5 uses 11. The sequence is meant to advance one image per half-star, so the duplicate 07 probably comes from a copy-paste slip that shifted everything after it.

The fix is to renumber 3_DOT_5 through 5_DOT_5 to 08 through 12. I leave STORE_STAR_RATING_3 on 07. Pointing 3_DOT_5 at 08 alone is not enough, because 4 would then share 08 and the off-by-one would just move up one slot. One thing still needs checking: that an "STA-04.12.gif" asset actually exists, since nothing has referenced it until now.

A test should check that each rating constant resolves to a distinct file, in ascending order, and that each file is present in the image resources.